The EPG grid layout code is littered with `(float)` casts on values that are already usable as floats: card and group coordinates, camera position and viewport width, and time-to-x results. They add noise to arithmetic that is already hard to read, and they draw redundant-cast warnings that bury real ones. The same clutter, as unneeded object casts, shows up in several other classes. I want these casts gone so the positioning math reads plainly and the warning list shrinks. Layout, scrolling, popup placement and camera pinning must behave exactly as they do now.

Today EPGGroup casts to float in several spots. It does so when it places the card popup relative to `cardsGroup.getX()`. It does so when it pins `channelsGroup` to the camera's left edge using `camera.viewportWidth`. It does so when it turns `timeMapper.timeToX(...)` into card x and width, when it computes `actorMinX` and `actorMaxX` for a card object, and when it derives `actorMinY` from `actor.getY()` in the two camera-move helpers. Every one of these results lands in a `float` local or a float parameter. The cast only restates a type the compiler already knows or would widen to on its own. These are simple redundant-cast cleanups, not a behavior fix.

The main thing I have to get right is that dropping each cast leaves the arithmetic unchanged. A cast binds tighter than `+`, `-` and `/`. So `(float) timeMapper.timeToX(...) + interval / 2f` casts only the call result, and `(float) camera.viewportWidth / 2f` casts only the width. Without the cast, the other operand is already a float (`interval / 2f`, `2f`, `curx`), so the expression is still evaluated in float. If `timeToX` returns a float, nothing changes. If it returns an integer type, the implicit widening gives the same value the cast gave. If any of these values were actually a double, removing the cast would fail to compile rather than quietly change the result. So a clean compile is the real guard here. I'll leave every expression other than the cast alone.

The same kind of cleanup belongs in the sibling classes. In TileBaseGroup the camera position reads need no cast. In YouTubeTileGroup, `highlightActor` needs no cast to reach `_tileY`. In HistoryScreen, `rootGroup` needs no cast to call `getCurrentFilterEntityID()`. In FavoritesHandler, `MapParser.createObject` needs no cast. AuthRequestsManager re-casts a parameter that is already a `NotificationMessage`. ShowcaseResourcesController casts `ItemsList.get(...)` to `RotateItem`. Each of these is only redundant if the declared types already line up, so I'll rely on the compiler to confirm that rather than assume it.

No new test logic is needed. What matters is that the existing layout behavior stays pinned down. Card x and width should come out the same for a given start and duration. The channel column x should equal the camera x minus half the viewport width. The popup position should match for a given card and offset. The camera-move bounds should be unchanged. If such tests already exist, they should pass untouched.